The click handler in ToolkitController stores the clicked view's id in a local variable named `i`. Every branch of the long if/else-if chain then compares `i` against an `R.id` value. The name says nothing about what it holds, and `i` usually means a loop index. That makes the dispatch harder to read and easy to misread during review. The variable should get a name that says it is the view id. Behaviour must stay exactly the same: the same branches, the same order, the same `isClickable` checks and the same logging.

The `onClick` handler first checks that `mDrawer` is non-null and clickable. It then reads `v.getId()` into a local `int i` and walks a chain of comparisons against the drawer's views: `tb_no_alerts`, `tb_gamelock`, `tb_record`, `tb_key_lock`, `root`, `tb_settings`, `tb_screenshot`, the three `ln_recent` slots and `ln_launcher`. Each branch also repeats the `mDrawer.isClickable()` check. The comment above the chain says this is deliberate: taps that arrive while the drawer is closing or launching something are dropped. Some branches, such as `root` and the recent-app slots, clear clickability themselves before acting.

The problem is only the name. The branches are long and hold nested callbacks, so by the time a reader reaches `else if (i==R.id.ln_recent2 ...)` they have to scroll back up to remember what `i` is. The recent-app branches also index `mRecentAppList.get(1)` and `get(2)`. Next to those, a variable called `i` looks like it could be that index, which invites exactly the wrong reading. Renaming it to `id` makes each condition read as "the clicked view's id is this button".

I also considered turning the chain into a `switch` on the id, since the shape of the code suggests it. I'm not doing that here. In an Android library module, `R.id` fields may not be compile-time constants, and a switch on them would not compile there. I'd need to check how this module is built before relying on it. A switch would also change how the repeated `isClickable` guard is expressed. That guard is re-evaluated per branch on purpose, so keeping the structure identical is the lower-risk move. Pulling the branches out into helper methods would help readability too, but it belongs in a separate change so this one stays a pure rename that is easy to verify.

The edge cases to think about are shadowing and stray uses. The new name `id` must not collide with another local, field or lambda parameter in scope. The anonymous callbacks inside the gamelock, record and screenshot branches probably don't declare an `id`, but I'll confirm that when editing. Every `i` comparison in the chain has to be renamed, including branches past the last one I read, such as the tail of `ln_launcher` and anything after it. A leftover `i` would fail to compile, so the compiler will catch a missed spot. Nothing in the conditions changes: the same ids, the same `==` comparisons and the same `&& mDrawer.isClickable()` guards.

Nothing outside this method should need to change. The variable is local, no other file refers to it, and the feature-log codes ("GT14", "GT27", "GT11", "GT18", "GT10", "GT12", "GT26") and `SLog` messages stay as they are.

For testing, behaviour is the contract. A test that pins this down would perform a click on each drawer view with the drawer clickable and check that the expected branch runs, for example through the feature-log code it records or the setting it toggles. It would then repeat the click with `mDrawer` set not clickable and check that nothing happens. If such tests exist they should pass unchanged. If not, a quick manual pass over each toggle, the recent slots and a background tap on `root` is enough for a rename this mechanical.